In the photo picker's activity-result callback, the names are generic or wrong. The result parameter is called `obj`, and the local that holds the host `PhotoPickerFragment` is called `storageActivity`, even though it is a fragment and not an activity. Someone reading the permission path or the pick-result path could think an activity is involved, or have to guess what the argument holds. The names should describe what these values are. Behaviour must not change: granting, cancelling, resetting the picker-open flag and removing the fragment all work as before.

The callback switches on `action`. In case 0 it treats the result as a permission map and calls `launchPicker` on the first granted entry. An empty map, or one where every permission is denied, does not open the picker. In every other case it treats the result as a Uri, which can be null on cancel. It clears `externalPickerOpen`, passes the Uri to `pickCallback`, and then removes the fragment through its `host` FragmentManager when that is non-null, swallowing any exception. Everything works. The only problem is the names. `storageActivity` points to a `PhotoPickerFragment`, and `obj` says nothing about the value it carries.

I will rename the parameter to `result`, because it is either a map or a Uri depending on the branch, so a type-specific name would mislead one of them. I will rename the local to `picker`. I could inline `this.host` instead, but one local keeps the null checks and the four call sites short. The `Intrinsics.checkNotNullParameter(..., "this$0")` string stays as it is, since it is only a message label. The fragment's `host` field is a FragmentManager, which is confusing next to the callback's own `host`, but renaming it reaches outside this file, so I leave it for now.

The same cleanup is happening in sibling lambdas such as the width-ratio action, the click handler and the save coroutine, so the naming stays consistent. No test should need to change. Existing behaviour tests for a granted permission, all-denied permissions, an empty map, a null Uri on cancel and a null host should still pass unchanged.